Adding a card with an empty code field should always be refused with the usual "This code doesn't fit the card" message. An empty code is useless because the card screen draws no barcode for it, so it must never be stored or synced.

Today CodeFormat.fits only asks the format's ZXing writer whether writer.encode(code) succeeds. Whether an empty string fails there is left to each writer. Some writers may probably accept it, or fail only by accident of their own checks. The card screen draws nothing for an empty code, so the rule belongs in fits itself. I'll require code.isNotEmpty() before trying to encode. Putting it in fits rather than in the add screen means every format and every caller gets the same answer, and the existing refusal path and toast text are reused. I'll also update the KDoc so it states the new rule.

In the onboarding test's addCard helper, I'll press add_card_button before typing anything. The test should assert that ShadowToast's latest text is "This code doesn't fit the card". Then it types the code and goes on as before, where a fitting code is stored and sent by the sync worker. That checks that the empty case is refused for Beta Club's EAN-13 format.